Opening the sign-up form on an event detail screen and then rotating the device crashes the app, because the system cannot recreate the sign-up dialog. Rotating should instead close the form and leave the user on the event detail screen.

ActiveDetailSignUpDialogFragment takes its ActiveDetailBean.DataBean through a constructor parameter, and that parameter is required. After a rotation or process restore, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so the rebuild probably fails and brings the host activity down. I could pass the bean through arguments as Parcelable or Serializable, but that depends on DataBean supporting it, which I still need to check. It would also mean reworking every caller. The smaller fix is to make the parameter nullable and default it to null. That gives Kotlin a no-arg constructor. Then in onViewCreated, if detail is null, I dismiss and return before any of the is_signed or signed_arr prefill logic reads it.

Normal opens still pass the bean, so they behave as before. Only the restored instance closes itself. Anything the user typed into the form is lost on rotation, and I accept that for now. Any other direct use of detail outside onViewCreated needs a look, because it now has to handle null. The test should open the form with btn_sign_up, call recreate() on the activity, let things settle, and assert that the resumed activity is still an ActiveDetailAct.